On the add-service payment screen, the presenter cannot drive the screen through a full payment. It has no notice whose confirmation lets the flow go on, and nothing records whether a Tmoney card is registered. The sale rows do not refresh from the presenter's payment list, and the loading spinner stays up after a payment finishes. The screen needs to do all four.

The fragment already shows a notice alert. It posts to the UI thread and builds an AlertDialogFragment with the notice title. Its confirm button only dismisses the dialog, so the presenter has no way to learn that the user acknowledged the message. I'm adding an overload that takes a txBusAddServicePaymentPresenter.onAlertCallback, dismisses the dialog and then calls the callback. The presenter's contract probably gains these methods alongside this, and I'll check that. If getActivity() is null, the method returns early and the callback never fires. That matches how the existing alert bails out, but the presenter must not depend on the callback always arriving.

The other three view methods should stay thin. The Tmoney registration state goes into a public boolean next to the other payment flags (useGoMileage, useGoCoupon, and so on) so later payment logic can read it. Refreshing the rows reuses insertSaleAmountList, so there is still one place that draws the sale list. Finishing a payment calls showLoading(false). Tests should check four things: confirm runs the callback after dismissing, a null activity does not crash, the flag mirrors the argument, and the update delegates to the existing list rendering.